The lazily created serializer for the status element of VaultRecordResult comes from a shared supplier class, selected by an opaque numeric code. A reader cannot tell which serializer is built without tracing that code. The serializer for status should be stated directly, so the class reads on its own and no longer depends on that shared supplier.

Today `serializers` holds null in slots 0 and 2. Slot 1, for status, holds a `LazyKt.lazy` in PUBLICATION mode. It is fed a `SerializerSupplier` constructed with the byte 0. The serializer that produces is decided by a switch somewhere else, so the status type and its serializer are linked only by a magic number. I plan to pass a lambda returning `SyncChangeStatus.Companion.serializer()`, which names the target outright. That lets me drop the `unnamed.SerializerSupplier` import.

I am keeping the lazy, the PUBLICATION mode and the array shape with nulls at 0 and 2. Those are what the serializer indexes into, so only the supplier changes. I should still check that `SyncChangeStatus` exposes a Companion with `serializer()`. Sibling classes get the same treatment with their own enum serializers or `ArrayListSerializer`. A test should round-trip a VaultRecordResult and confirm that status encodes and decodes as the same enum value it did before.